The chat notification listener still calls the shared Home and DatabaseHelper accessors by names that the rest of the app no longer agrees on. Other classes reach the database root, the signed-in user ID and the string-builder helper under one consistent set of names. This listener should use that same set. Its FCM send chain should also use the standard Retrofit calls instead of the unclear `b` and `m`. Notifications must keep working exactly as they do now.

When a chat message arrives, this listener reads the recipient's token. It then reads UserSettings/<userId>/LanguageCode from the database root, which falls back to "en" when nothing is stored. After that it reads NotificationSettings from the same root. If sending is allowed, it builds an FcmMessage and sends it through FcmClient. The title is "New Message from " plus senderName, the body is the message, and the FcmNotification gets "30". The problem is naming. The listener uses `databaseRoot()`, `currentUserId()` and `builderWith`. Other classes being reworked in the same pass use `appRef()`, `userId()` and `getReference` in place of several older spellings of the same things. The send chain calls `b(FcmService.class)` and `m(...)`, and it is unclear what those stand for.

I'm only renaming call sites, not changing behaviour. The root reference, user ID and builder helper should return the same things under their new names. That is worth confirming in Home and DatabaseHelper before I trust it. Swapping `b`/`m` for Retrofit's `create` and `enqueue` keeps it an async call with NotificationCallback. There is one bare `Home.currentUserId()` statement whose result is never used. It becomes `userId()` with the same lack of effect, and it probably deserves its own look.

Any other callers of the old names need updating too, or the build breaks. A test should check a few things: the same UserSettings paths are read, the title is "New Message from x" in both payloads, the body equals the message, and the notification is enqueued only when the settings allow it.